The two helpers that copy a bundled asset or raw resource to a file path only copy when the target file does not exist yet. If the copy fails partway, for example on a read or write error, the half-written file stays on disk. Every later call then sees the file exists and never copies again, so the app keeps using a truncated file. The streams are also left open when an error happens. A failed copy should leave no file behind, so the next call retries. Streams should always be closed, and existing files must still never be overwritten.

Both copyFilesFromAssets and copyFilesFromRaw open an input stream and a FileOutputStream, loop over read and write, then flush and close both by hand at the end of the happy path. If anything in the loop throws, control jumps to the catch blocks. Those blocks only print the stack trace, so neither stream is closed. The target file may already have been created and partly written. The copy-once rule is the real problem: the next call checks cacheFile.exists() or file.exists(), finds the partial file, and skips the copy for good.

I want to fix both things in place without changing the contract. I'll wrap each pair of streams in try-with-resources inside the exists branch, so they close on every path, and keep the flush inside. In the IOException catch I'll delete the target file. I am leaving FileNotFoundException alone. It is caught first, and in these methods it comes from opening the input or creating the output, before any bytes are written, so there is probably nothing to clean up there. The only IOException source is inside the not-exists branch, so the delete can never remove a file that was already there. If closing fails after a complete write, the file is deleted too. That costs one extra copy on the next call, which I accept. In copyFilesFromRaw, the raw resource is currently opened before the exists check and outside the try. Moving it into the resource list means it is opened only when a copy is actually needed and is always closed.

The doc comment on copyFilesFromAssets should say that a failed copy is removed so the next call copies again. The raw variant's comment already points to the same rule.

A test should make the input stream or the write fail midway and check two things: the target path no longer exists, and a second call with a working source produces the full contents. Another test should confirm that an existing file is left untouched, for both the asset and raw variants.